Some screens need a light-gray card background, a thin divider color and a 60%-black overlay tone, but the HoneyColors palette offers none of them under those roles. Callers hard-code raw gray or black values instead, so the palette should expose these colors.

HoneyColors maps numbered slots such as color16, color19 and color24 to base swatches like grayF5F5F5 and grayE1E1E1. It also has a few semantic accessors, for example dotColor() and textColor(). There is no numbered slot for 21 or 83, and nothing names a card background or a divider. Screens being built elsewhere probably refer to color21 and color83 by design-spec number, and to a card background and divider by role, so those need to exist.

I'm filling the gaps with the same pattern the object already uses. color21 reuses grayF5F5F5, just as color16 does. color83 points at black60. I'm adding cardBackground() returning grayF5F5F5 and divider() returning grayE1E1E1, in the same style as dotColor(). I reuse existing swatches rather than adding new hex values, so no new base colors appear. black60 is assumed to be defined already and still needs a check. The screens that use these values change in other files. A simple test should check that each new entry resolves to its intended swatch.